The career list shows stale content when rows scroll and get reused. In the top card, the five-a-side average section stays hidden for a user who has those stats if the same view was earlier used for a user without them. Middle rows can show the league short name or season name of a different entry when the current entry has none. In the bottom card, the referee and scorer's-table counts can stay hidden after a reused row hid them. Every row should show only what its own data says, however the views are recycled.

The adapter binds three kinds of holder: top, middle and bottom. In each, some branches change a view's visibility or text and other branches leave the view alone. The top holder's no-stats branch sets fiveLineDown, averDataLlDown and, probably from the same block, fiveLine and fiveLineUp to GONE. The else branch only fills in the average texts. The middle holder sets userName and userTips only when league or season data is present. The bottom holder hides refereeLay, techLay and the shared refereeLine when the referee or tech count is "0", and otherwise only sets the count text.

RecyclerView reuses holders, so any state a previous bind set stays unless the next bind overwrites it. That causes every symptom here: a view hidden once is never shown again, and text left from another row stays on screen. The fix that fits this code is to make each bind set every property it touches on both paths. In the top else branch I show the four five-a-side views again. In the middle holder I clear userName and userTips to an empty string when their data is missing. In the bottom holder I show refereeLay and techLay in their non-zero branches. refereeLine is shared and is hidden if either count is "0", so I set it VISIBLE once before both checks and let either check hide it. Setting it VISIBLE inside each else branch would be wrong: a non-zero tech count would bring back a line that a zero referee count had just hidden. I could reset everything in onViewRecycled, but that would split the state across two places. Writing both paths inline keeps each bind self-contained.

I am leaving the unchecked userPrize.getPrizeName() calls alone, because that is a separate problem. I should check that the first branch of the top holder hides fiveLine and fiveLineUp as well, so both paths stay symmetric.

A test should bind a holder with empty data and then rebind the same holder with full data. After the second bind, the five-a-side views, refereeLay, techLay and refereeLine should all be visible. It should also bind a middle row with league and season names, then one without, and expect empty text in both fields.